The view-lookup and layout helpers (finding child views, checking two-pane layout, notifying fragment attach and detach) still sit under the old UiHelper name. Every caller should use the new ViewUtils home for these helpers, so the code consistently points at one place for view utilities. FolderNameDialog and its sibling dialogs, fragments and controllers should behave exactly as they do now.

FolderNameDialog calls UiHelper.isTwoPane in onStart to pick between MATCH_PARENT and the tablet dialog width. In onMAMCreateView it also calls UiHelper.findViewIn to fetch the title, the name EditText and the OK and Cancel buttons. The same helpers are being moved under ViewUtils across the project. AttachmentListFragment, ActionBarController and EmailPromptDialog between them switch findViewIn, findRequiredViewIn, isTwoPane and the attach/detach notifications. This dialog has to follow, or it will fail to compile once the old name goes. The cleanest route is a straight one-for-one rename of each call, keeping the same arguments and casts. I don't want to keep UiHelper as a forwarding shim, because that leaves two names for the same thing.

This file also needs its import checked. EmailPromptDialog imports com.pelvaro.email.activity.ViewUtils, but this dialog's imports may differ, so I'll confirm it resolves. Other, unlisted files probably still use UiHelper and need the same sweep. A test should confirm two things. On a two-pane device the dialog keeps the tablet width. The title still reads folder_rename or folder_add depending on isRename, with both buttons wired.